Rotating the guard-zone alert screen on the Google map deletes that zone's alerts, because the screen is torn down and rebuilt. The user then sees the alerts vanish, or loses them, without ever closing the screen. Alerts should survive rotation and be removed only when the user actually leaves.

Right now GoogleGuardWarnActivity calls deleteWarnDefend(defendId) in onDestroy whenever defendId is not -1. onDestroy also runs when Android recreates the activity for a configuration change such as rotation. So the alerts are wiped partway through viewing, and the recreated instance comes back with nothing to show. I could move the deletion to the back button or to finish(), but closing the screen in other ways, like system back, would then slip past it. Keeping the deletion in onDestroy and skipping it when isChangingConfigurations() is true covers every real close and spares recreation. The class comment needs to say "closed" rather than "destroyed".

The Gaode version has the same problem and gets the same guard. A test should recreate the activity and check that queryWarnDefend still returns the same number of alerts. It should then go back, destroy the activity, and check that the list is empty.